The AP views cast each entry of getApFrequencyDtos() to ApInfoFrequency by hand before using it. The element type of the list should be known at compile time, so these casts can go. That makes the radio views easier to read and removes one import that is no longer needed.

In ApRadioFreView, the loop goes over the radios and builds one collapsible row per index from 0. It fetches apInfoDetail.getApFrequencyDtos().get(i) and casts the result to ApInfoFrequency. ApInfoView does the same cast inline when it checks whether getApFrequency() equals "1". These casts are needed only because the getter probably returns a raw or loosely typed list. The better fix is to declare the getter's list with ApInfoFrequency as its element type on the bean classes, which is probably where the other, unseen changes land. Keeping the casts and adding suppressions would only hide the problem.

Once the list is typed, I drop the casts at both call sites. In ApInfoView the ApInfoFrequency import becomes unused, so I remove it. Behaviour should not change: the same element is read, and the "1" versus 5G test keeps its meaning. I still need to check every other caller and setter of getApFrequencyDtos, because anything that puts a different type into the list would now fail to compile. A simple test would give one radio a "1" entry and another a different value, then check that both views still render them correctly.